When the thermostat screen is in Celsius, the target set point can show one degree lower than what was set. If the app sets a 24 C cool hold, ecobee stores it as 75.2 F, and on the next refresh the screen can show 23. Pressing the up arrow then sends the wrong next value. The heat and cool targets, and the range slider handles, should show the nearest whole Celsius degree, the same way the current temperature already does. Setting 24 should read back as 24, and one step up should send 25 C (77.0 F).

In Celsius mode, the screen turns ecobee's tenths-of-Fahrenheit strings into degrees with convertFahrenheitToCelsius. It treats the two kinds of value differently. The current temperature goes through celsiusRound, which rounds half up. The desired cool and heat targets, in both the main display and the seek bar's selected min and max, are cast with (int), which truncates. The comment beside the cool branch even states this: "740" gives 23.33 C and shows as 23.

Truncation breaks the round trip. When the app sets 24 C, ecobee keeps 752. Converting 75.2 F back gives 24 in exact arithmetic, but the float result probably lands just under 24, and the cast drops it to 23. Any target whose Celsius value sits a hair below a whole degree loses a full degree. Because targetTemp also feeds the arrow stepping, the error probably carries into what gets sent next, not only into what is shown.

The fix I want is to use celsiusRound for all four target conversions: cool, heat, and both seek bar handles. This matches the current temperature and keeps one rounding rule on the screen. I could add a small epsilon before the cast instead, but that keeps truncation for true fractions, and the screen would still use two rules. Rounding also changes values that really are halfway. "725", for example, now shows 23 instead of 22. That is correct for a set point and matches the current-temperature comment. The comment on the cool branch needs rewording to say rounding, and the current-temperature comment should no longer describe the target as truncated. The seek bar range stays 8 to 35. I still need to check that the arrow handlers and the Celsius-to-Fahrenheit send path use targetTemp as displayed, so that one step up from 24 sends 25.

The ecobee thermostat test should pin this down. Seed the cool hold at 752. After switching to Cool, wait until the target view starts with "24". Then tap the right arrow and wait for desiredCool at ecobee to become 770. The old truncation would fail this test, and the test also guards the send path.